The BlocksAnalytics factory only offers a static newInstance method. It cannot act as a Provider: it holds no dependencies and has no get(). It should store its three dependency providers and produce a fully built BlocksAnalytics on request, so injection can use it.

Right now BlocksAnalytics_Factory declares that it implements Provider, yet it has no fields, no constructor and no get(). The only thing it exposes is the static newInstance, which takes AudioAnalytics, AnalyticsTracker and TypedSharedPreferences in the constructor's parameter order. So anything that wants BlocksAnalytics through a Provider has nothing to call.

I will give the factory one Provider field for each dependency and take all three in its constructor. An overriding get() will resolve each provider and hand the values to newInstance. Going through newInstance, rather than calling the BlocksAnalytics constructor a second time, keeps the argument order in one place. Each get() resolves the providers again, so any scoping is left to the providers themselves. A test should check that get() passes exactly what each provider returns, in the right positions, to the resulting BlocksAnalytics.